The invoice and credit-note-on-receipt screens have no way to get the list of document numberings that the configured printer accepts, so their numbering drop-downs cannot be filled. Users need to pick a valid numbering before issuing the document.

Today DocumentNumberingManager can compute and observe the next document number for a type. It keeps a documentNumberingCache that the screens' drop-downs read. Nothing fills that cache with the numberings of a given type that the printer accepts. So the view models have nothing to offer when the user picks a numbering by position or by label. I want a single manager entry point that both BillPaymentsInvoiceViewModel and CreditNoteOnReceiptViewModel can call at init, the same way they already call observeNextNumber.

I'm adding getNumbering(documentType, context), which returns an Observable built with fromCallable around an ActivationTask given the manager, the type, the context and 0. This keeps the blocking printer and repository work lazy and lets callers choose io2 and log errors with Timber. The cache should hold Empty first and New last. A test should pin that order. It should also check that only accepted numberings appear, and that a failing lookup reaches the error callback rather than crashing. I still need to check that ActivationTask with id 0 really publishes into documentNumberingCache.